In the questionnaire answer list, answer rows carry state over from other answers once they are scrolled and recycled. A recycled row can show another answer's checked state, comment or date text. Editing a comment or date can also report the change for several answers at once, because old change handlers stay attached. When an answer is disqualified by the loop over the other answers, the rest of the bind still runs and can undo the disabled state. Each row should show and report only its own answer, whatever view it was bound to before.

Right now `AnswerViewHolder.bind` takes the view as it comes. Each time it runs, the comments setup calls `addTextChangedListener` on `editTextComments` with a new anonymous `TextWatcher`, and `setValueDataDate` does the same on `editTextDate`. Nothing ever removes them. A recycled holder therefore builds up watchers, and each one has captured the old answer and positions. One keystroke then starts debounced reports for stale rows. The checkbox listener also survives into the next bind, so setting `isChecked` there can fire the previous row's callback. Text, checked state and enabled flags are only written on some branches, so values from the prior binding show through.

To fix this, I keep references to the two watchers in holder fields, `commentsWatcher` and `dateWatcher`. At the start of `bind` I remove whatever is stored, clear the checkbox listener, and then reset the view to a known baseline: unchecked, both text fields empty, comments disabled, mic enabled. The order matters. The watchers and the checkbox listener have to be detached before the resets, or clearing the text and unchecking would start the old callbacks. I choose to hold explicit references instead of using the `doOnTextChanged` helpers, because those helpers hand back the watcher anyway, and an explicit field keeps removal obvious. Tagging the view is another option, but a holder field is simpler because the holder owns the binding one to one.

In the loop that checks the other answers, I change the `break` to `return`. When another answer disqualifies this one, the code disables comments and mic and sets `answer.isChecked = false`. With `break`, the code after the loop still runs and can turn those back on and attach new watchers. Returning early leaves the row locked. That also means no watchers get registered for that binding, and the fields stay null-safe because removal is guarded with `?.let`. I still need to check that nothing after that loop is required for a disabled row, such as visibility or label setup. If something is, it has to move above the loop.

A test should bind one holder to answer A, then rebind it to answer B, then type in the comments field. It should assert that only B's position reaches `listener` after the debounce. It should also assert that the checked state and text come from B and not A, and that a disqualified answer stays disabled after bind.